The SDK's error-report requests have two problems. The HTTP client behind each report is never released, so connections pile up over a session. When no error value is given, the report's error field is sent as 1, which falsely marks the event as an error. Both need fixing.

Each report runs through ExecuteNetWork, which builds a client inside the background task and executes the GET. It catches the exceptions and prints them, then returns null. Nothing shuts down the client's connection manager, so every report leaves its pool and sockets behind. Shutting it down in a finally block covers the success path and both catch branches in one place. Adding a shutdown call in each branch would be easy to miss. I should check that `client` is declared outside the try block, so the finally block can reach it.

In the report method, a null `error` is formatted into the URL as 1. The backend probably reads that as an error flag, so successful events get counted as failures. Defaulting to 0 fixes that. I should check whether callers pass error explicitly. A test should check the built URL for error=0 when error is null.